The draft box test that posts a draft to a server that turns it down is slow and unreliable. It starts its own throwaway HTTP server, repoints the API addresses by hand, and then sleeps in fixed steps hoping the failure has been stored and reported. It never checks that the server's message actually reaches the user. I want the test to use the project's shared local server helper and to wait until the failure is both stored and shown as a toast with the server's message. It should then go on right away, without guessing at delays.

Right now the test builds a com.sun HttpServer on a loopback port in setUp. The server answers every path with a body whose code is -1 and whose message is "busy". The test then stores the old ApiUrls.httpsScheme, host and appApiHost, swaps in plain http and the local address, and also writes that address into the user settings as host and backup host. tearDown stops the server and puts the three ApiUrls fields back. It never restores the two user-settings hosts. So every test class that needs a fake backend probably repeats this wiring and its small gaps.

The bigger problem is how the test waits. After the upload service gets its start command, one loop sleeps 50 ms at a time, at most 100 times, until getDraftSyncer().getFailedCount() becomes nonzero. A second loop then sleeps and idles the main looper exactly ten times so that the task's main-thread report can run. Neither loop fails when it runs out. The second loop is a fixed guess. The report could land after the last idle, and the test would still pass the count assertion without proving that the user was ever told anything.

LocalAppServer already exists in the project, so I'll use it instead of a second hand-rolled server. The call becomes server.answer("/", the same busy body).start(), and tearDown becomes server.stop(). That removes the HttpServer, OutputStream, InetAddress, InetSocketAddress, StandardCharsets and ApiUrls imports. I still need to read LocalAppServer to confirm three things: that start() points ApiUrls and the user-settings hosts at itself, that stop() restores them, and that a "/" answer covers every request path the upload makes. Otherwise the test quietly talks to the real host. Keeping the server as a final field created once per test instance fits the per-test lifecycle that JUnit gives.

For the wait, I'll replace both loops with one LocalAppServer.await call whose condition is "failed count above zero and ShadowToast.getTextOfLatestToast() equals busy". The toast is the visible sign that the main-thread report has run. Tying the wait to it removes the blind idling, and it also pins down that the server's own message is what the user sees. I need to check that await drains the main looper between checks, because the toast is posted there. I also need to check what it does on timeout. It should fail loudly, not return quietly. The Looper import then goes, and the ShadowToast import comes in.

On edge cases, I'll put the "busy".equals comparison first so that a null latest toast is harmless. Because the condition needs both parts, a toast from some other earlier step cannot satisfy it alone. The first line of setUp still builds and destroys VideoDraftUploadService so that a leftover upload from an earlier test doesn't look like one still in progress. That stays untouched, as does setting the user Ann.

After the wait, the test keeps asserting that exactly one draft failed, and then opens DraftActivity to check the box. The test should pin down three things: the rejected post is stored as one failure, the server's "busy" message shows as the latest toast, and the draft box lists that draft. It should not depend on any fixed sleep count.